The reflection-drawing code in MirrorLayout uses opaque local names, iShader and ipaint, for the gradient and paint that fade the mirrored bitmap. Readers can't tell what they are for without studying the PorterDuff setup. The names should say that these objects fade the reflection, and rendering must stay exactly the same.

Right now the method builds a LinearGradient running from 0xa2ffffff at the top to 0x00ffffff at the bottom of mirrorBitmap. It puts that gradient on a Paint with a DST_IN xfermode and draws a rect over the whole bitmap. That keeps the reflection's colours and only scales its alpha. The comment above already explains this, but iShader and ipaint say nothing about it. I'll rename them to fadeShader and fadePaint so the names match the comment. I'm not touching mirrorPaint or the final drawBitmap call, and I'm not pulling the paint out into a field, because this is only a naming cleanup and must not change behaviour.

Both names are local to the method, so nothing outside it refers to them. I only need to update the shader hand-off, the xfermode call and the drawRect argument. A related cleanup renames a setter parameter in DescriptionButton. No logic changes, so there is no new test to write. A visual check that the reflection still fades the same way, with the same margin below the child, is enough.